The runnable class named `TaskRunnable2` in the `unnamed` package says nothing about what it does, yet `RequestTask` and `VpnManager` both depend on it. Its use sites and doc comments are hard to follow. It needs a name that describes its job, and every reference should follow without changing behaviour.

`TaskRunnable2` is a multi-purpose `Runnable` with an `(owner, status, first, second, type)` constructor and a `type` switch. `RequestTask` posts one with kind 2 to the main handler to deliver the JS callback. `VpnManager`'s usage-upload path submits one with kind 0, passing a `HostHealthTask` and the status "COUNTDOWN". The name tells a reader nothing, so I'm renaming the class to `QuotaSyncTask`, which fits the quota/usage-sync path it serves in `VpnManager`. I'm keeping the constructor signature and the type codes as they are, because splitting the class per kind would touch behaviour and is a bigger job.

The rename runs through the class file and each call site: the import and `handler.post` in `RequestTask`, and the `submitTask` call in `VpnManager`. The doc comment on `invokeJsCallback` names the class, so it changes too. Any other references still need a search across the project. A test should confirm that kind 2 still calls `invokeJsCallback` on the main thread with the same arguments.